MeasureUtils has three helpers, create, stateOf and newFlow, that all do the same thing: they wrap a value in a new mutable state flow. View-models and loaders pick among them at random, so readers wonder whether they behave differently. These redundant wrappers should go. Each call site, including TtsViewModel, should build its state flow directly, and behaviour and initial values must stay exactly as they are.

In TtsViewModel, the dialog state starts at SpeakerUiState(false, null) and settingsState starts at SettingsState(false, null). Both come from MeasureUtils.create, which only forwards to StateFlowKt.MutableStateFlow. stateOf and newFlow forward to that same call. The three names add no meaning, and they make a class named for measuring and dialogs look like it owns flow creation. I could merge them into one helper, but that keeps an indirection the coroutines library already provides. So I will call StateFlowKt.MutableStateFlow at each site and remove all three helpers, leaving only the dialog-dismiss helper in MeasureUtils.

The classes that need the direct call are DatePreviewSource, DatePreviewViewModel, ConfigBackgroundViewModel, the lifecycle case that starts a flow at Boolean.FALSE, ClockFontLoader, ClockViewModel and this one. Each needs a StateFlowKt import. The MeasureUtils imports for MutableStateFlow and StateFlowKt become unused. Null initial values, such as the typeface states and DatePreviewSource's state, pass straight through. In ClockViewModel, enabledFlag and visibleFlag must still be assigned before the combine. A test should check that each flow's initial value is unchanged and that settingsFlow still reflects settingsState.